The numeric entry box is misnamed. TextInputDialog suggests free text, but its own doc says it is a numeric entry box, and every caller uses it for gold amounts, quantities or prices. The misleading name makes the trade, mail, auction, storage, inventory, guild and shop code harder to read. Rename it so the name says it takes numbers, with no change in behaviour.

TradeScreen keeps one dialog field that getDialog creates lazily and reuses, so the entered value lasts until the reply is handled. It opens the dialog in two places: mode 2 for the gold amount and mode 3 for a partner item's quantity when the count is above one. The class doc calls it a numeric entry box, and the caller passes a boolean to each show call. The type name TextInputDialog and InventoryScreen's comments calling it a text input dialog are the only things that suggest text. Wrapping it or adding an alias would leave two names for the same thing, so I am renaming the class itself to NumberInputDialog and leaving its body as it is.

In this file that means changing the field type, the return type and constructor call in getDialog, and the two local variables. The same rename has to be applied to StoragePanel, MailScreen, GuildScreen, AuctionScreen, ItemList (including its doc comment) and InventoryScreen, along with InventoryScreen's comments. Nothing should behave differently, so a compile, plus a quick check that the trade gold and quantity prompts still open and deliver their values, covers it.